On the suggestions screen, favorite-status subscriptions leak. When both the highlighted list and the mood list are present, two subscriptions are registered, but only the last one, the mood one, is released when the screen is destroyed. The highlighted one stays registered with the metadata worker after the fragment is gone. If the content is set up more than once, earlier subscriptions pile up too. Every favorite subscription the screen makes should be released, both on re-setup and on destroy. Separately, building the play queue crashes when no mood or mood radio list is available. It should simply produce no mood entries instead.

Right now subscribeFavoriteRadios builds a fresh HashMap for each list and assigns it to the single favoriteStates field, then passes that map to MetadatasWorker.subscribeFavoriteSuggestion. setupContent may call it twice, first for the highlighted selection when a genre id and infos exist, then for the mood list. The field is overwritten each time, so onDestroy's MetadatasWorker.unsubscribeSuggestionFavorite(favoriteStates) only ever releases the last map. The class comment even records that onDestroy unsubscribes the mood map, and the highlighted map is simply lost. If setupContent runs again, every earlier map is orphaned in the same way.

I'll keep a list of every map I subscribe, appending inside subscribeFavoriteRadios right after the subscribe call. A helper unsubscribes each stored map and clears the list. I'll call it at the top of setupContent so a re-setup releases the old subscriptions before making new ones, and onDestroy will call it in place of the single unsubscribe. I'll leave favoriteStates as it is, because other code probably reads it as the current map for the adapter and I don't want to change that behavior. An alternative would be one field per list, but a list covers both cases and any later additions. The class comment should then say that every subscribed map is kept and all are released on destroy.

One edge case is that onDestroy still guards on favoriteStates != null. Every stored map was also assigned to favoriteStates, so a non-empty list implies a non-null field, and the guard never skips a real subscription. The helper is also harmless on an empty list. The list is final and initialized up front, so it is never null.

The other fix is in the code that builds the play queue. It loops over BaseApplication.getMood().getWebRadioses() without checking either value, which throws when the mood or its id list is missing. I'll wrap the loop in a null check on both, so the queue just has no mood entries. The existing skip of ids that getRadioById cannot resolve stays as it is.

Tests should pin down three things. With a genre id set and both lists present, destroy should unsubscribe both maps. Calling setupContent twice should unsubscribe the first set before subscribing the second. Building the queue with a null mood, or a mood whose radio list is null, should not throw.